If a finger touches a TwisterButton, slides off its circle and is then lifted, the button stays touched. Any release should clear the touched state, wherever the finger lifts. A user should never be left with a button stuck pressed.

Right now onTouch works out the squared distance from the point to (centerX, centerY) and compares it with radius squared. It assigns touchState only when the point is inside or on the circle. That test treats every new state the same way. A press that starts inside and a release that ends outside never meet, so touchState keeps whatever non-zero value it had. The doc comment even admits that a release outside leaves the button touched. Here a release is newTouchState == 0.

The smallest fix is to let a release skip the radius check: apply the new state when it is 0 or when the point is inside. Presses still need the hit test, so a press outside the circle is still ignored. Tracking which pointer started the press would be more precise, but it needs more state than this method has. I'll update the doc comment to match. A test should press inside and then release far outside, expecting touchState 0. It should also check that a press outside still leaves touchState unchanged. Callers that pass 0 for other reasons probably deserve a look.